In the GPU instance editor's port table, clearing the "主机内部端口号" cell and committing the edit throws an exception, because setPort cannot accept a missing value. An emptied cell should instead leave the row's existing port unchanged, with no error.

Right now portColumn uses a TextFieldTableCell with an IntegerStringConverter, and the edit-commit handler passes event.getNewValue() straight to entry.setPort. The existing comment already says what goes wrong: the converter turns empty text into null, setPort takes an int, and unboxing null throws. So clearing a port cell and pressing Enter crashes the commit. One alternative is a custom converter that maps empty text to some default, but that would silently put a made-up port into the entry. Treating an empty commit as "no change" is less surprising.

So I check for a null new value first. In that case I skip setPort and call refresh on the table view, so the cell redraws the entry's unchanged port instead of showing the empty text. I also rewrite the comment to describe this behaviour. Non-empty input still goes through setPort as before. Text that is not a number is probably a separate failure inside the converter, so I'll look at it separately. A test should check two things: committing an empty cell leaves the port unchanged and throws nothing, and a valid integer still updates it.